The RetryHandler interface has misleading method names. cancel() actually starts a reCAPTCHA token request, and retry() only registers the listener. The listener class in SendCodeStep is named as if it only handled errors. Callers misread what these calls do, so the names should say what the methods actually do.

In RecaptchaController, cancel() checks lastRequest and kicks off a token request. retry(RetryRequest) only stores the listener. The class comment already has to explain this mismatch. SendCodeStep.requestCode then reads as "retry, then cancel", which is backwards from what happens: it registers the step's request as listener, then asks for a token. I'll rename the two interface methods to setListener and requestToken. I'll also rename SendCodeErrorHandler to SendCodeRetryRequest, since it extends RetryRequest and also receives the successful token, not just errors. A rename is the right fix here; adding wrapper methods would keep the confusing names alive.

Behaviour stays identical. That covers the 1000 ms window, the clearing of lastRequest on a token result, and the drop-the-token path when the step is cancelled. Everything that needs updating goes with it: the RetryHandler declarations, the overrides, the call sites in requestCode, the local variable types in requestCode and unbind, the casts in RecaptchaResultConsumer, and the comments naming the old methods. Other RetryHandler implementations probably exist and still need a look. A test should check that requestToken starts a request and that a token delivered to the registered listener reaches sendCode when the step isn't cancelled.